Recent places built from stored favorite/recent records get their display text from a formatted-address field on the record that duplicates the record's name. That field is being dropped from the record model. The screens listing recents must keep showing the same text and continue to work.

In ActAddress, two places copy a FavoriteRecord into a display object. The loop over favoriteController.loadRecents(-1) builds Favorite objects for the combined search. The static toAddress builds a Place2. Both set formattedAddress from record.formattedAddress. That field is being removed from FavoriteRecord, so these reads will no longer compile. The record's name carries the text users expect to see, so I point both at record.name. Street, number, neighborhood and the rest stay mapped as they are.

ActMainNew has the same pattern in its nearest-recent loop and in the Place2 it builds for a recent destination, so it needs the same edit. Any other reader of the removed field also has to switch. Storage or serialization code that wrote the field still needs a look. A test should check that a recent record's name appears as the formattedAddress on the Favorite and Place2 built from it.